Across the activities, the private method that looks up and binds views is named onUnavailable. That name wrongly implies a lifecycle or error callback. Readers misread onCreate, and comments that refer to it mislead. Rename it everywhere so the name says what it does.

In GiftCartActivity, onCreate calls setContentView, then onUnavailable, then initData. onUnavailable only runs findViewById for payPasswordEdit, forgetPwdView, useGiftButton and similar fields, and it wires up click handling. The same misnamed helper exists in many sibling activities, such as CouponsActivity, AboutActivity and ChangePasswordActivity. Some of them declare it public, and a comment in one of them references it by name. So the fix is a consistent rename to initViews across all of them. A one-off change in this file would leave the codebase inconsistent. Renaming only this file would also miss the comments that mention it, like AboutActivity's note that loadVersionInfo must run before it.

Behaviour must not change. The call order stays setContentView, then the view lookup, then initData, because initData depends on bound views. I should check that BaseActivity and other callers don't declare or invoke onUnavailable, especially for the public variants, so nothing is left dangling or silently un-overridden. There's no new behaviour to test. A build plus a smoke launch of each screen is enough to confirm the views still bind.